In GroupHomeFragment, the two private helpers used during reload and after the group detail arrives have names that don't match what they do. bindRefresh fetches group detail, and setupRecyclerView computes the joined state. Rename them so readers aren't misled and future edits stay correct.

Right now reload() calls resetLoadState(), then bindRefresh(), then loadIfNeeded(). bindRefresh doesn't bind any refresh control. It builds a BeeApiGroupCommonParamModel with groupId and requests the group detail. On success it stores groupResult and calls setupRecyclerView(). That helper doesn't touch the recycler view at all. It resets joined to false and derives the join state from the result, probably through the hosting BeeGroupHomeActivity. After that, createAdapter().notifyDataSetChanged() redraws the list. Both names point readers at the wrong concern, so I'll rename them to loadGroupDetail and updateJoinState. This is a behaviour-neutral rename, not a restructuring.

Because both methods are private, the only call sites should be in this class: reload() for the first, and the detail success callback for the second. I still need to check for any other references in the file. The order has to stay as it is: join state is updated before notifyDataSetChanged, so rows bind with the new joined value. No tests need to change. A check that rows reflect the joined state after a reload would still be worth having.